The outer web view in the mini app only injects the mini app script on the very first resource load for its client. After the user navigates to another page, the script is missing there. Every page loaded in this web view should get the script injected once.

Right now onLoadResource in OuterWebViewClient checks the injected flag. If it is false, it sets it to true and calls view.loadUrl with "javascript:" plus MiniAppManager.getInstance().getInjectScript(). Nothing ever sets the flag back to false. So once the first page's first resource loads, later navigations in the same client never get the script, even though the new document has dropped the earlier injection.

The cleanest fix is to tie the reset to the start of each page. I'll override onPageStarted, call super, and set injected to false, so the first resource of each new page triggers injection again. I could inject from onPageFinished instead, but that is later than the current first-resource timing, so I'll keep the existing mechanism. I'll also update the comment next to the check. Redirects and in-page navigations may trigger onPageStarted more than once, which could inject twice; the script probably needs to tolerate that. A test should load two pages in turn and check that the script runs once on each.